The key-value store and JSON helper are reached in inconsistent ways across activities: different import packages and different accessor names for the same shared store. Callers should all use one package location and one accessor, so the code is easier to follow and refactor.

In CommentActivity, JsonHelper is imported from util, and the stored "sysId" is read through KeyValueStore.getInstance().getInt("sysId", 0), which falls back to 0. Other screens do the same thing in other ways. Some call getInstance(), some prefs(), some defaultStore(). Some import the store from util, store or app.storage. Others use util.JsonUtils, or call showToast on the store itself. The cause is the store and helpers being spread across packages, with no single accessor that everyone agrees on.

Here I switch JsonHelper to the json package and read sysId through getDefault(). The 0 default and the fileComplaint arguments stay exactly as they are. Older accessor names could be left as aliases, but that keeps the drift going. Every caller still needs a look, including the toast calls that move to ToastUtils. A test should pin that the default store still returns 0 when sysId is missing.